Incident (crash) detection is being tied to the ride lifecycle: it should run while a ride is active and stop once the ride ends. Today the end-ride screen cannot reach the ride state it needs from its view model to take part in this. The geofence model also now exposes its identifier as a plain property, and this view model no longer compiles against it. The end-ride flow must build and keep working.

EndRideViewModel takes RideManager as a private constructor dependency, so only the view model can use it. With detection now meant to stop when the ride ends, the code that owns the end-ride screen probably needs to reach the same RideManager the view model was given. I think the simplest fix is to make rideManager internal. That exposes it within the module without injecting a second copy into the activity or adding pass-through methods on the view model. Making it public would expose more than needed, and duplicating the injection risks the screen and the view model disagreeing about ride state. The other parameters, context, remoteRepository and sessionManager, stay private.

Separately, the geofence model now exposes uuid as a property, so the two getUuid() calls in the map-drawing code become geofence.uuid. The circle tag keeps its toString() and the polygon tag keeps the raw value, exactly as before, so whatever compares these tags on click should behave the same. It is worth checking other callers of getUuid() in the module. A test should confirm that circles and polygons still carry the same tag values, and that ending a ride still works and that detection stops there. Where exactly the stop call lives still needs a look in the end-ride activity.